The app's view-binding code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even where the target variable already fixes the type. The build and IDE flag these casts as redundant. They add noise to the fragments, the adapter's view holder and the app detail dialog, and they hide warnings that matter. The view lookups in the app list fragment, the lock screen fragment and the app list adapter should read cleanly, without those warnings. The screens should behave exactly as they do now.

In `AppListFragment`, `onCreateView` looks up `appList` and `progressBar` with explicit `(RecyclerView)` and `(ProgressBar)` casts. The detail dialog does the same for the icon `ImageView` and for the name, version, run-time, install-time and package `TextView`s. The adapter's `AppHolder` and `LockScreenFragment` follow the same pattern, including custom types such as `DotProgress`, `BlinkImageView` and `ShimmerTextView`. `findViewById` is probably generic in the SDK we compile against (`<T extends View> T`), which is why the casts are flagged as redundant. I still need to confirm that compileSdk is high enough before I drop them, or nothing will compile.

The fix is to delete the casts and let the assignment target infer `T`. Every call here assigns straight into a typed field or local, so inference always has a target. A few lookups in `AppListFragment` are called inline, for example `view.findViewById(R.id.to).setVisibility(...)`. Those use only `View` methods, already have no cast, and stay as they are. The same goes for `bannerView` in `LockScreenFragment`. I won't switch to view binding or a helper method. That would be a much larger change than this cleanup needs.

Runtime behaviour should not change. With the generic signature, the compiler still inserts the checked cast at the assignment. A layout ID that resolves to the wrong view type would still throw `ClassCastException` at the same point, and a missing view would still give null. The risky cases are calls where `T` would be inferred from something other than the assignment, such as passing the result as a method argument or chaining a subtype method onto it. None of the edited lines do that. The other two files need the same edit so the warning goes away across the project. There is no new behaviour for a test to cover. The checks are that the project compiles, the redundant-cast lint warnings are gone, and the app list, detail dialog and lock screen still inflate and fill in their views as before.